The Game tests in the render package each repeat the same setup: starting the headless libGDX backend, building a PEACEFUL game with the shipped configs, loading chunks around the player, carving a stone floor with open air above it, putting the player on that floor, and emptying the hotbar, leg pouch and backpack. The item tests carry their own copy of all of this, and the copies already differ in small ways. I want the item tests to use one shared arena setup, so a fix to the arena applies to every test class at once and the tests read as what they check.

In its @BeforeAll, ItemsTest starts a HeadlessApplication if Gdx.app is null. In its @BeforeEach it builds a Game with seed 1337, Perk.SCAVENGER and Difficulty.PEACEFUL, and loads chunks from px-20 to px+20 and from floorY-10 to floorY+20. It then lays stone from floorY-4 to floorY and empty cells up to floorY+12, across 16 columns on each side of px. Finally it calls restoreState with the player's current getCenterX() and clears the three inventories. WeaponsTest does the same steps with different sizes, and PhysicsTest does them too, except for clearing the inventories. They also carry private fill helpers that are identical to each other.

I am moving this setup into a package-private TestArena with startBackend, newGame(seed), stoneFloor(game, px, floorY, halfWidth, depth, air), fill and emptyInventory. ItemsTest then calls stoneFloor with 16, 4 and 12. The other option is a common base class, but JUnit lifecycle inheritance is awkward when each test swaps Gdx.graphics, input and audio its own way. Plain static helpers keep each class's own @BeforeEach and @AfterEach as they are. The seed, perk, difficulty and the box of stone and air stay the same for ItemsTest.

Two things shift slightly. First, stoneFloor loads chunks only over the box itself, not the wider margin ItemsTest used before. I still need to check that no item test reaches past px±16 or floorY+12. Second, the player is restored at px + 0.5f, centred on the column, instead of wherever getCenterX() was. The clearing order of the inventories does not matter. The existing item tests should keep passing unchanged. Seeing them pass, with the entity clear and frames(5) still after the arena setup, is the check that the shared arena matches the old one.